The news section's lambda and other UI glue name the image state by several different `ImageState` imports from different packages. These probably do not all resolve to the type that `AppComposeHelpers` expects. Every site should refer to the single image-state type the helpers accept, so the code compiles and the casts hold at runtime.

Kind 7 of `ComposableSwitcher` stores the image state in the untyped `primary` field. It casts that field to `images.ImageState` before calling `AppComposeHelpers.NewsSection`, and its constructor takes the same type. Most other call sites import `image.ImageState`, `imagestate.ImageState` or `imaging.ImageState` instead. Four packages for one concept probably means most, if not all, are not the type the helpers declare, which I take to be `I3.c_2`. Because `primary` is an Object, a wrong cast shows up as a runtime cast failure as well as a compile mismatch. I will drop the stale import and use `I3.c_2` in both the constructor parameter and the cast. I write it fully qualified rather than importing it, because a bare `c_2` would be ambiguous here next to names such as `I.d_2` and `androidx…c_2`.

This has to happen at every site together. That includes `StatsLambda`, `DispatchingLambda`, `ComposableInvoker`, `OverviewTabContent`, `ValueProvider`, `ReelsLoadCoroutine` and `LifecycleAwareCallback`, plus any other remaining user of those `ImageState` imports, which still needs a look. A test should build a kind-7 switcher with an `I3.c_2` value, invoke it, and check that it reaches `NewsSection` without a cast failure.